In the print preview list, rows are recycled. When a page has no bitmap path, its row keeps the image and root margin left over from whichever page used that view before, so the preview can show the wrong picture. Each row should reflect only its own page.

Right now the binding in PrintPreviewAdapter calls updatePreviewRootMargin() and setImageBitmap only inside the imagePath?.let block. The existing comment even says a null path leaves the previous margin and image in place. Because RecyclerView reuses holders, a page whose bitmapPath is null inherits a stale bitmap and margin from an earlier page. That is the bug. The fix is to make the binding cover every case so no state leaks between items.

I move updatePreviewRootMargin() out of the let so the margin is set for every page. When imagePath is null I clear previewImage with setImageDrawable(null). The decode path stays as it is. I rewrite the comment so it matches the new behaviour. I could skip the branch and always set the image from a nullable decode result, but calling setImageDrawable(null) makes the intent explicit. A test should bind a page that has a bitmap path, then rebind the same holder to a page with a null path. It should then check that the image is empty and the margin has been applied.